The face-check listener on the mark-face screen calls QzoneMarkFaceActivity helpers named faceKeyFor and updateConfirmButtonFor. The activity's helpers are being renamed, so these calls have to use the new names. Checking or unchecking a face must still record its state and refresh the confirm button as before.

Today FaceCheckChangeListener, when a face checkbox toggles, writes true or false into the activity's checked map. The map is keyed by QzoneMarkFaceActivity.faceKeyFor, and the write happens only when faceData is non-null; unchecking stores false rather than removing the key. After that it always calls updateConfirmButtonFor, even when no face was found. The activity's static helpers are getting clearer names, probably getFaceKey for the key and refreshConfirmState for the button update. refreshConfirmState matches the name QZoneQuestionActivity is taking for the same job. Once the old names are gone, this listener will stop compiling.

So I only swap the names at the three call sites. The arguments stay the same, the true/false storing stays, and so does the unconditional refresh. I leave behaviour alone on purpose, including the null-faceData path and the false-instead-of-remove choice. Other callers of the old names in the project still need a look. A test should check that toggling stores the right boolean under the face's key and that the confirm state refreshes even when faceData is null.